The topic video item view holder no longer compiles against the current player, network and autoplay APIs. It still uses the old spellings for the player's axis and mute listener, the network-availability check, and saving and restoring the per-video play position. It needs to be brought in line with those APIs, keeping behaviour the same: mute changes still apply, the data-network tip still shows during playback, and each video resumes where it was paused.

Right now the holder configures its FeedPlayerController by assigning xyAxis = 2 and registering setOnMuteChangeListener. The network listener gates its tip on NetworkStateManager.getInstance().isNetworkAvailable(). playVideo reads the resume point through AutoPlayManager.getProgress(vid), and pausePlayback stores player.currentPosition with AutoPlayManager.saveProgress. The shared APIs appear to have been renamed, and the other fragments in this sweep are being moved to new spellings too, for example LoginManager.isLoggedIn() and adapter.isAllSelected() as calls, and result.isSuccess as a property. So these old names probably no longer resolve. I'll call setXYaxis(2), setMuteChangeCallback, isConnected(), getPlayPosition and savePlayPosition instead. I won't add shims or wrappers, because the rest of the codebase is converging on the new names.

The logic around these calls stays as it is. The tip still fires only when connected, netType != 5 and the player is playing. The pause path still saves the position before calling player.pause(). playVideo still opens with "hd" and a null third argument. I still need to check that isConnected() means the same thing as the old availability check, and that getPlayPosition returns the same type and default for an unseen vid that getProgress did. Otherwise resume-from-start could change. A test should pin down a pause/replay round trip for one vid resuming at the saved position, mute callbacks reaching applyMute, and the tip firing only when connected on a non-type-5 network during playback.